When the stats database is briefly locked, for example because another connection holds a transaction open, a stat handed to the stat cache worker can be lost instead of being written once the lock clears. A stat that runs into the lock more than once should still be stored once the database is free again. Losing these events silently skews the recorded usage data, and lock contention is a normal, short-lived condition that should not cost data.

StatCacheWorker accepts stats through enqueueStat and writes them to the Room database from its own looper thread. When the write fails because another connection holds the database locked, the worker probably gives up on the stat, or retries only once, so a second failure drops it. What I want is a retry path that keeps the stat pending and tries again after a delay for as long as the lock lasts, instead of capping at one attempt. I prefer a delayed repost on the worker's own handler over blocking the thread in a sleep-and-retry loop. It keeps the looper free for other enqueued stats, and Robolectric can drive it deterministically. I still need to check how the worker catches the lock exception, so that other failures are not retried forever, and whether ordering against later stats matters.

The test should pin the exact scenario. It opens a second raw SQLiteDatabase on the same file path as StatDatabaseHolder's database and begins a transaction to hold the lock. It enqueues one "play" stat and idles the worker's looper, which it finds as the one that appears when the worker is constructed. It advances three seconds so the write is held up more than once, ends the transaction, advances five more seconds, and then asserts that the Stat table holds exactly one row. Counting exactly one row also guards against a retry writing the same stat twice.